The image-to-video test answers the delete confirmation dialog with two inline calls: a click on the dialog's yes button, then a main-looper idle. A new video test suite needs the same step from its own delete flows. The step should be shared so both suites answer the dialog the same way without copying it.

Right now, after clicking del_iv on a row, ImageVideoTest takes ShadowDialog.getLatestDialog(), clicks its exit_login_btn, and then calls idle() so the main looper runs the deletion before the assertions on imgAndSubtitleList and count. The new VideoTest already statically imports click, idle, item, openTool and other helpers from ImageVideoTest. It will need the same confirm step. Copying the two lines into it would work, but a later change to the dialog layout would then have to be fixed in two places.

So I'll add a static confirm() helper next to idle(). It is package-visible like the other helpers, so VideoTest can import it. I'll note in its comment that the dialog is dialog_exit_login, because the button id exit_login_btn doesn't read like a delete confirmation. The idle call has to stay inside the helper so callers see the state after deletion. The existing image-deletion test still has to show two items left, the edited path first and count 28. That check shows the helper behaves the same as the inline code.